SpotActivity wires its UI events through separate helper classes: the refresh handler, column-sort clicks, horizontal swipe on the row area and list, list item clicks, and the two buttons of the exit dialog. The helper names it uses don't follow one scheme, and the cancel button uses a generic dialog helper rather than one tied to this screen. The exit dialog's confirm action also can't reach the activity's exit routine from outside the class. The activity should use one consistent set of Spot-specific helpers, with exit, sorting, swiping and item selection all behaving exactly as they do today.

Right now SpotActivity builds its `handler` field from `SpotHandler(this)`. `setSortListener` gives each of the ten header TextViews, from `tvMC` through `tvS`, its own `SpotColumnSortClickListener`. Both `rLayout` and `listView` get a `SpotHorizontalScrollTouchListener`, and item clicks go to `SpotListItemClickListener`. The exit dialog pairs `SpotConfirmClickListener` on the "确定" button with `DialogDismissClickListener` on "取消". Every one of these takes the activity as its only constructor argument.

The naming is uneven. Some names describe the mechanism ("HorizontalScroll", "Column"). One is generic and not tied to this screen at all (`DialogDismissClickListener`). The others simply carry the Spot prefix. I'm moving the activity onto one short, consistent set: an update handler, a sort click listener, a scroll touch listener, an item click listener, and a Spot-specific dismiss listener that sits next to `SpotConfirmClickListener`. The other screens are being tidied the same way, with FutureFragment moving to fragment-package listeners that take the fragment and SpotLandActivity getting renamed tip and tab listeners. Keeping the Spot screen aligned avoids a mix of styles.

The confirm listener lives outside the activity, so it can't call `exitApp` while that method is private. I'm making it package-private and not public. That is enough for a helper in the same package and doesn't widen the activity's surface any further. I could have the listener call `UIHelper.exitApp()` directly instead, but then the activity's own exit path would be skipped, and any later cleanup added to `exitApp` would be missed. I'm not touching anything else about exit: `exitApp` still just delegates to `UIHelper.exitApp()`.

I'm leaving the wiring itself alone. Each header column still gets its own listener instance. `rLayout` and `listView` still share the same touch-listener type, so swiping behaves the same on both. The handler is still created in a field initializer with `this`, which means the handler class receives the activity before `onCreate` runs. It should probably only store that reference and not touch views in its constructor; I need to check that. The helper classes also reach back into the activity for things like the header TextViews, the adapter, `hqinfo` and the dialog id `APP_EXIT`. I still need to confirm those members are visible to them, or widen them to package-private the same way as `exitApp`.

Outside this file, the five helper classes must exist with a constructor that accepts SpotActivity. The old classes should be removed or left unused, but only after searching the project for other references, especially to the generic `DialogDismissClickListener`, which another screen may share. The dismiss helper for this screen must close the dialog and nothing more.

Tests should confirm a few things. Each header column still triggers a sort when tapped. A horizontal swipe on either the row layout or the list still scrolls the columns. Tapping a list row still opens the detail view. Messages posted to the handler still refresh the list. On the exit dialog, "确定" exits the app through `exitApp` and "取消" only dismisses the dialog, leaving the activity running.